Column and row spacing across the texture screens is set up by hand-building a `SpacedArrangement` object with a magic boolean and an opaque helper argument at every call site. I want this spacing expressed through the standard Compose spaced-by arrangement, so intent is readable and all screens handle spacing the same way.

Right now, `TextureOptimizationDialogContent` builds its 12 dp gap as `new SpacedArrangement(12, true, new MotionEasing((byte) 1))`. The same pattern repeats in the catalog, pack card, hub screen and lambda wrapper classes, and the third argument differs between files: `MotionEasing`, `AlignmentSpec`, `AlignmentLambda`, `AlignmentFunction`. It is unclear what that argument or the `true` flag means. I will replace each construction with `Arrangements.spacedBy(n)` and type the local as `Arrangement.HorizontalOrVertical`, which means importing `androidx.compose.foundation.layout.Arrangement`. I am using the helper, not writing a cleaner constructor call, because the factory sets the flags itself and the consumers are probably the same ones as before. That needs a check: `columnMeasurePolicy`, `rememberSpec` and the `FlowRow` overloads must accept the interface type.

The spacing values have to stay exactly as they are: 12 here, and 14, 12, 10, 8 and 4 in the other files. Spacing is probably not applied when there is only a single child, and that should not change. A layout test should pin the measured gaps between children in the dialog's content.